SNMPv3 requests from this client do not pick up the USM that each client instance creates. The USM is currently registered in a process-wide security model registry, so multiple instances or other SNMP users in the same process interfere with each other. Each v3 client should use its own USM, and users should be added to that one.

Right now the constructor builds a USM with a fresh local engine ID and registers it through SecurityModels.getInstance().addSecurityModel(usm). That registry is a JVM-wide singleton. Meanwhile the Snmp object was built from the transport alone, so its MPv3 model probably never sees this USM. The later _snmp.getUSM().addUser(...) call then adds the user to whatever USM the Snmp's MPv3 model resolves. That may not be the one built here, and it can be shared with other instances.

My fix is to take the default MPv3 out of _snmp's message dispatcher and install a new MPv3(usm) in its place. This way the USM, the engine ID and the user table belong to this Snmp instance only, and getUSM() returns that same USM. Another option is building Snmp with a custom MessageDispatcherImpl, but swapping the model keeps the current construction intact. A test should pin down that two SnmpUtilV3 instances with different users do not see each other's users, and that getUSM() returns the USM created in the constructor.